Extracting an issue package's tar file through TarIndex never closes the file it reads. That happens after a normal extraction and also when extraction is aborted with an IOException, for example because an entry would land outside the target folder. Each extraction therefore leaks a file handle on the tar. The file should always be released once extract returns or throws, so that repeated loading of issues does not pile up open descriptors.

Right now extract opens the file, wraps it through stream with the key and iv, and hands it to a TarArchiveInputStream held in a local. Nothing ever calls close on that stream. The loop walks nextTarEntry, resolves each target with resolveEntryTarget, makes directories for directory entries, and copies each file entry's bytes into a FileOutputStream that it does close. When the loop ends, the tar stream is simply dropped. The exception path leaks as well: resolveEntryTarget probably throws the IOException that the doc comment describes for entries that would escape the folder, and that throw skips any cleanup.

The simplest fix is to scope the whole extraction inside Kotlin's use on the TarArchiveInputStream. Closing it should also close the decoding stream and the underlying file input stream, and use covers the normal return and any throw alike. A manual close after the loop would miss the throwing case, and try/finally would only repeat what use already does. The loop body itself stays as it is. It is only indented into the lambda, with outStream as the lambda parameter.

The test should build a small tar and extract it, then check the extracted content. It should then build a tar with an entry named with a leading "../" and assert that an IOException is thrown. Last, it should scan /proc/self/fd and assert that neither tar file is still open.